PanEigwerte has small readability problems. The constructor calls its own setup method in a different style from the rest of the code. The comment on the YException handler claims the dialog shows the exception class name before the message, which is a detail readers shouldn't rely on. Both should be tidied without changing behaviour.

The constructor calls this.initComponents(). The qualifier is redundant, and the unqualified form matches how the other cleanups treat self-calls, such as setVisible and dispose in SplashScreen. Dropping it changes nothing at runtime, and initComponents still runs before the table setup that needs it.

The catch comment in the handler says e.toString() puts the class name before the message. That depends on whether YException overrides toString, which I still need to check. I'll reword the comment to say only that the exception's message is shown in a modal dialog centred on this panel. I'll keep the parts that matter: only YException is caught, other runtime exceptions reach the event dispatch thread, and the handlers below follow the same pattern. The call itself stays as is, still passing e.toString() with the "Fehler" title and ERROR_MESSAGE. Nothing observable changes, so no new test is needed. The existing behaviour, a YException producing an error dialog, should still hold.